PrivilinActivity is still written against the old event API: it imports InputEvent and calls viewModel.sendEvent, and it implements getOff on the settlement dialog listener. Related screens have moved to new names and no longer do this. The activity should build and keep opening the full keyboard and handling leave-temporarily confirmation as before.

Today the keyboard button in PrivilinActivity's GameOverlayView listener sends InputEvent.EVENT_SHOW_INPUT_FULL_KEYBOARD through viewModel.sendEvent. In the OffMachineSettlementFragment dialog listener, getOff launches viewModel.logout. The event types are being renamed to EventType, and elsewhere settings events go through postSettingEvent. KaoPuYunActivity already implements onConfirm on the dialog listener, so OffMachineSettlementFragment.DialogListener probably exposes onConfirm now, not getOff. If so, this file no longer compiles. The fix is to switch the import to event.EventType, call postSettingEvent with the same constant, and rename the override to onConfirm while keeping the logout body unchanged.

This is only a rename. The constant name and the logout flow stay the same. I still need to check that this activity's view model has postSettingEvent. HmcpFragment observes settingEvent and maps EVENT_SHOW_INPUT_FULL_KEYBOARD to showKeyboard. A test should confirm that tapping the keyboard button still opens the keyboard and that confirming the dialog still logs out.